This class reads the so-version preference in two places, initSoLoadingMethod and createEgisDCView, and in both it spells out the preferences file name, the key and the default "30" as bare strings. onRefresh also tests the NTP result against a bare 1. The two reads must agree with each other and with whatever code writes that preference, or HAS_NEW_SO and the version given to the view can drift apart. Each of these values should come from one shared definition, so they cannot fall out of step. Behaviour must stay exactly the same.

Today initSoLoadingMethod opens the preferences file "so_versionfile", reads "so_version" with a default of "30", and sets HAS_NEW_SO to false only when the value equals "30". createEgisDCView repeats the same lookup and passes soVersion to setDCViewCreateConfig. The comments in both places stress that the key and default must match. Matching by copy-paste is fragile, though. The controller that checks for and stores new .so versions, EGISSDKSoController, has to use the same file and key. A typo in any one of these copies would quietly make HAS_NEW_SO disagree with what the view receives.

I want both reads to refer to EGISSDKSoController.SO_VERSION_FILE, SO_VERSION and SO_FIRST_VERSION. I am not adding local constants in this class, because the controller is the natural owner of the preference it writes. Before relying on those names, I still need to confirm that they exist there and hold exactly "so_versionfile", "so_version" and "30". Any other value would change which installs count as having a new so. The same applies to onRefresh: the check becomes EGISTSCNtpSync.OnRefreshListener.SUCCEED, and that has to be 1 so that setTimeStamp and saveDifferTimeByFile still run only on the success status. The comments that mention "30" and status 1 can stay, since the values do not change.

The same cleanup belongs elsewhere. The Volley requests pass a raw 1 where Request.Method.POST means the same thing, which needs the com.android.volley.Request import in the so controller. The barcode calls pass 1 and 0 where BarcodeManager.CODETYPE_BARCODE and CODETYPE_QR say which is which. A test should pin down that the behaviour is unchanged. An absent preference and a stored "30" should both leave HAS_NEW_SO false. Any other stored value should set it true. createEgisDCView should pass the same stored string. onRefresh should persist the offset only for the success status.